In the sensor linkage list screen, the activity's message handler field is called `handler7`. The name says nothing about what the handler does, and the class comment and the comment on the message-code constants repeat it. Anyone reading the listener callbacks or the teardown in onDestroy has to go find the declaration to learn that this is the handler that delivers linkage-list updates to the UI thread. The field should get a name that describes its role, and the comments should follow. Behaviour must stay exactly as it is.

The activity declares `Handler handler7 = new SensorLinkageListHandler(this);` and uses it as the one channel from device-manager callbacks to the UI thread. onDataReceived and onEventFired send an empty SENSOR_STATUS_CHANGED message. onDeviceMessage, onDeviceMessageDetail and two other callbacks get a DO_REMOVE message with a string in obj. Several list callbacks run resolveLinkages and post SENSOR_REMOVED or SUB_LIST_UPDATED with the list. onDeviceCommandDone posts SENSOR_UPDATED after loading location and status on the callback thread. onDestroy removes the listener and calls removeCallbacksAndMessages(null) on the handler before super.onDestroy().

The only problem is the name. `handler7` reads like a leftover counter, and it is hard to grep for meaningfully. The class Javadoc and the comment over SENSOR_REMOVED and DO_REMOVE both use it, so the vague name also leaks into the docs. I'll call it `linkageListHandler`. That matches the class it instantiates, SensorLinkageListHandler, and it says what the handler is for without tying it to one message type.

I looked at whether a broader cleanup should come with this. Options include making the field private final, or splitting the constants that serve both as linkageType modes and as message codes. I'm keeping this to a rename. Changing visibility could break code elsewhere in the package that touches the field, and I haven't checked that. Splitting the dual-role constants would change behaviour, because onDeviceMessage compares linkageType against SENSOR_REMOVED. The field is package-private today, so other classes in the same package could refer to `handler7`. SensorLinkageListHandler is the likeliest, if it reaches back into the activity. I need to search the project for the old name before finishing. If nothing outside this class uses it, the rename can stay local.

Every use has to change together: the declaration, each obtainMessage and sendEmptyMessage call in the callbacks, and the removeCallbacksAndMessages(null) call in onDestroy. That last one matters most. If it kept pointing at an old name, the build would fail. Worse, if the teardown ended up on a different handler, queued messages could arrive after destruction. The two comments that mention the handler get updated so the docs match the code. Message codes, obj payloads, the filtering on did, subDid and productType, and the order of work in onDestroy all stay as they are.

There are no runtime edge cases, because no logic changes. The compiler will catch any missed reference inside the class. Reflection or string-based access is the one thing it wouldn't catch, and the project search should cover that as well.

For testing, the useful checks are that behaviour holds. A callback whose did matches should still post the same message code with the same obj. A callback whose did doesn't match should still post nothing. After onDestroy, no pending messages should reach the handler. A Robolectric-style test that fires onDeviceCommandDone and onDeviceMessage at the activity and inspects the main looper would pin this down. Beyond that, a clean compile is the main proof.